The method-execution entry point of this query class takes a browse mode, but the prepared statement ignores it and always produces the driver's default result set. Callers that ask for a scrollable mode get a forward-only cursor. The requested browse mode should actually govern how the query's results can be navigated.

Right now the execute path closes statements, calls prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. In the preparation code, ps0 is built with prepareStatement(ptSQL.getCompleteForm()) alone, so nBrowseMode never reaches JDBC and the result set type is whatever the driver defaults to. I'll pass nBrowseMode as the result set type together with ResultSet.CONCUR_READ_ONLY, which matches how this class only reads. Passing the mode straight through probably works because the callers use the ResultSet TYPE_* constants for it. That still needs a check, because an unexpected value would make the driver reject the statement or quietly downgrade it.

I'm also moving prepare so it runs after strMethodName and vArguments are set. The SQL preparation probably depends on the method name and its arguments, so preparing first could use values left over from the previous call. A test should run the method with a scroll-insensitive mode and check that the returned result set reports that type. It should also run two calls in a row with different arguments and confirm each query uses its own arguments.